After onboarding, tapping "Get started" should take the user to the home screen and show its empty state. Today, opening the main screen also builds the lesson setup straight away, even though its dependencies are probably not wired yet. That can stop the home screen from opening. The home screen should open on its own, and the lesson setup should only be built when that screen is actually opened.

Right now the MainComponent constructor builds everything at once. It takes the home model from the instance keeper, builds the excel operation, and then calls lessonSetupFactory with a child context registered under "main_lesson_setup". The comment on AppComponent's session options says the lesson setup factory and the dictionaries holder are not provided yet. So building the main screen probably runs a factory that cannot work, and that blocks the empty home screen after onboarding. The fix I want is to hold the lesson setup in a kotlin.Lazy built by LazyKt.lazy. The factory call and the saved-state registration then run only on the first read, which is when the lesson setup screen opens. The excel operation and the model stay eager. I also need to update the class doc to say the lesson setup is built on first read.

Making the field lazy changes its type, so every caller of lessonSetup now has to call getValue(); I still need to find those callers. Registering the child context later than construction also needs checking: I have to confirm that saved state stored under "main_lesson_setup" is still restored when the context is registered on first read. The test should press the onboarding start action, let the app settle, and check that the home empty title is on screen.